The generated greenDAO classes, this child-info DAO among them, refer to the library through short, unclear names: a base class `a_2`, a property type `g`, query types `e` and `f`, a statement type `c`, and methods such as `a`, `b`, `c` and `d`. These names do not match greenDAO's public API, so the DAOs can't be built against the real library and nobody can read what they do. I want every DAO to use greenDAO's actual class and method names while keeping the table, columns, bindings and query behaviour exactly as they are.

Today `BaseChildInfoDao` extends `a_2<BaseChildInfo, Long>` and declares its fourteen columns as `g` objects, ordinals 0 to 13. Its constructors take `org.greenrobot.greendao.d.a_2`, and `createTable`/`dropTable` take `org.greenrobot.greendao.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()`, then calls `stmt.a(index, value)` for every non-null field. The two to-many query methods lazily build an `e<BaseChildInfo>` through an `f` builder and then run it with `b()`, `c(0, id)` and `c()`. The logic is ordinary greenDAO. Only the names are a problem, and the same pattern appears in the class-info, attendance-card and context-school DAOs.

The fix is to map each unclear name to the greenDAO type or method it stands for. `a_2` becomes `AbstractDao`, `g` becomes `Property`, `c` becomes `DatabaseStatement`, `e` and `f` become `Query` and `QueryBuilder`, and the parameter types become `DaoConfig` and `Database`. On the methods, `db.a` becomes `execSQL`, `stmt.d()` becomes `clearBindings()`, `queryBuilder.a(...)` becomes `where(...)`, `Property.a(...)` becomes `eq(...)`, and the builder's `a()` becomes `build()`. On the query, `b()` becomes `forCurrentThread()`, `c(0, x)` becomes `setParameter(0, x)` and the final `c()` becomes `list()`. I am keeping this a pure rename. I won't regenerate the DAOs from a fresh schema, because that could change column order, constraints or the comments that describe the coupling between `Properties`, `createTable`, bind indexes and cursor offsets.

The part that needs care is the overloaded `stmt.a`. It hides three different bind methods, so I have to choose each one from the Java type of its argument. Long fields (`childId`, `ccid`, `crcid`, `childBirth`) and the Integer `childAge` go to `bindLong`. String fields go to `bindString`. The Float fields `weight` and `height` go to `bindDouble`. Sending `childAge` or a Float to the wrong method would fail to compile, or it would store the value with the wrong SQLite affinity. The 1-based indexes 1 through 14 stay the same, and so do the null checks that skip binding.

In the relationship queries, `Properties.Ccid.eq((Object) null)` is only a placeholder. The real id arrives later through `setParameter(0, ...)` on the per-thread copy, so the cast and the parameter index have to survive as they are. The lazy initialisation keeps its `synchronized (this)` block, and both cached fields simply change type to `Query<BaseChildInfo>`. The `CHILD_ID` column still has no NOT NULL, so a row inserted with a null id is still given an id by SQLite.

Beyond this file, the sibling DAOs need the same mapping, and the context-school DAO also needs `d.d` mapped to `SqlUtils`. I still need to check the parts of this file outside these spots: the `SQLiteStatement` overload of `bindValues`, which its comment says mirrors this one, plus `readEntity` and the key methods, for any leftover short names. `DaoSession` and `DaoMaster` probably refer to the same unclear types and need a look as well.

A test should create the table, both with and without `ifNotExists`, insert a `BaseChildInfo` with every field set, and load it back. It should check that `weight` and `height` come back equal within float precision and that `childAge` survives as an integer. A second row with all fields null should round-trip as nulls. The two relationship query methods should return only the children whose `ccid`, or `crcid`, matches the given id, including on a repeat call that reuses the cached query. Finally, `dropTable` should remove the table.